The intro item's binding now exposes the fold arrow as `arrowView`. `DetailBookIntroItem` still refers to the old `bookDetailDescArrow` property, so it no longer compiles. The fold arrow must keep working: it shows only when the description overflows the folded lines and reflects the fold state.

The change is in the two companion helpers. `updateArrowVisibility` builds a layout for `descText.contentText` and compares its `lineCount` with `getFoldLine()` to decide whether the arrow is needed. `setArrowSelected` mirrors the fold state onto the arrow's `isSelected`. Both reach the arrow through `item.binding.bookDetailDescArrow`, and that property no longer exists on the binding. This is part of a wider view-ID cleanup: the comment item's arrow became `arrow`, and its tags became `topTag`, `author` and `replay`.

The fix is a rename at the two references only. The line-count comparison and the selected-state handling stay as they are. I shouldn't add an alias or keep the old ID, because the layout rename is the point of the cleanup. Someone still needs to check that no other caller uses the old binding property. A test should inflate the item and confirm that the arrow toggles visibility and selection through `arrowView`.